The word-game panes never pick up the scene's own named assets. Drag puzzles get no pieces for select_pos_N. Word games ignore word_N overrides and fall back to dictionary words. The asset-name filtering should look at the scene's real asset list, so authored scenes behave as designed.

In getExtraAssetData, the select_pos_N names and the white_N/wrong_N names are found by passing world.getAsset().createNullAtlas() to JadeAssetFilters.filterNamesMatching. Going by its name, createNullAtlas probably builds a fresh, empty or placeholder atlas rather than giving back the asset entries the scene defines. If so, the regex filters match nothing, and no drag pieces are created. I should confirm what it returns. The fix is to pass the asset's info list, getAssetInfoList(), so the filters and countMatching run over the actual named entries. I don't want to change JadeAssetFilters itself.

The same wrong argument appears in the dye pane's countMatching and filterNamesMatching calls, and in every Wordin* pane's word_N lookup. All of them need the same swap. The pairing rule still holds: names1 must have at least as many entries as names, because piece j uses index j from both lists. A test should give a scene with select_pos_1..N and matching white_/wrong_ assets and check that N pieces are built. It should also check that word_N assets replace the dictionary words in the word panes.